The view-binding classes for several screens, including GetGroupsResultActivity, SearchVehicleActivity, ShowRouteActivity and AutoTripFragment, call their lookup helpers through a class named Utils_2 in butterknife.internal. Every other part of the project expects the helper class to be butterknife.internal.Utils, the name the binding library actually provides. These screens should bind through that same helper, so that they compile and behave like the rest of the app. The same field lookups, type checks and click wiring should stay in place, with no change in what the user sees.

GetGroupsResultActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. It calls findRequiredViewAsType for edtSearchVehicle, cardSearch, recycleView, the three error TViews, errorLayout and the sort ImageView. It then calls findRequiredView for back, which has no field and is looked up only so a DebouncingOnClickListener can forward clicks to target.onClick. The sibling bindings follow the same pattern. SearchVehicleActivity and ShowRouteActivity also use castView for views that need both a field and a listener.

The problem is only the class name. Utils_2 is an unclear name for what is clearly meant to be the library's own helper. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it with the same arguments. I could add an alias class that forwards to Utils, or keep Utils_2 as a local copy. Either way the binding code would depend on a name the library does not define, and the split would remain. Renaming the references keeps these classes in line with how the library's bindings call into it.

Nothing else in GetGroupsResultActivity_ViewBinding should move. The R.id values, the description strings such as "field 'sort'" and "method 'onClick'", the expected classes, view2131296472 and the listener body all stay the same. The description strings matter because the helper puts them in its error message when an id is missing or has the wrong type. The same rename is needed in every other binding class that imports Utils_2. The ones I know of are SearchVehicleActivity, ShowRouteActivity and AutoTripFragment, and probably more. I should search the project to confirm that no reference to Utils_2 remains once they are done.

A test should inflate each affected screen and confirm that binding succeeds with all fields set. It should also check that a tap on back reaches onClick once, and that a second tap arriving before the first is handled is dropped. For SearchVehicleActivity, it should confirm that sort holds the same instance that carries the listener. A missing-id test could assert that the error text still names the field.